The test helpers have two separate fake address books. The screen-choosing test helper defines its own phonebook seeding and a contacts provider that answers both the full phone-number list and single-number lookups. The shared test support has a narrower addContact helper whose provider only answers PhoneLookup by exact number and only returns a display name. Tests that need contacts must pick one or the other, and the two behave differently. We want a single phone-book fake that every test uses, and it should answer both kinds of contact query the app makes.

Today Choosing carries a phonebook(String...) helper. It registers a nested Contacts provider under ContactsContract.AUTHORITY and stores number-to-name pairs in a LinkedHashMap. Its query returns display name, number and a null photo URI. If the URI starts with Phone.CONTENT_URI it returns every row. Otherwise it returns only the rows whose number, with spaces removed, equals the URI's last path segment. TestSupport has addContact(name, number) with a ContactsProvider backed by a HashMap. That provider answers only a PhoneLookup, returns only DISPLAY_NAME, and matches the raw last path segment against the stored key. Two providers registered against the same authority is a trap. Whichever one a test sets up last wins, and addContact cannot serve the chooser's full-list query.

I'm making TestSupport the one home, not Choosing. TestSupport is the shared helper that Choosing already imports app and waitFor from. The Choosing provider is the more capable of the two. So I move its behaviour into TestSupport.ContactsProvider and rename addContact to phonebook(String... nameNumber). The map becomes a LinkedHashMap so rows come back in the order the test lists them, which matters for choosing screens that display contacts in query order. The query logic moves across unchanged: all rows for the Phone content URI, and space-stripped number matching for lookups. Choosing then drops its nested Contacts class, its phonebook helper, and the imports only they used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract, Phone, LinkedHashMap and Map.

There are some edge cases. Lookups now compare the number with spaces stripped against the last path segment, not the raw stored key. Existing addContact callers that stored numbers without spaces should still match, but I probably need to check any that passed spaced or formatted numbers. The varargs form expects alternating name, number pairs. An odd count would throw on nameNumber[i + 1], which is acceptable for a test helper. Repeating a number overwrites the earlier name, as before.

Every former addContact caller has to switch to phonebook(name, number). Choosing's callers of phonebook must now reach it through TestSupport, probably via a static import. The unused ProviderInfo import in TestSupport can go. The tests should confirm two things. The chooser lists contacts in the order given, and an incoming-call announcement still resolves a name through PhoneLookup. Both should use the same helper.